Several activities name their setup methods showLoadingDialog and onCancel2, even though they show no dialog and cancel nothing. In LandDetailActivity, showLoadingDialog only sets the back listener and onCancel2 fills the detail views. The misleading names make onCreate hard to follow. The methods should be renamed for what they do, with no change in behaviour.

In LandDetailActivity, onCreate calls showLoadingDialog and then onCancel2. The first only registers the title bar's back listener. The second reads the "worldMapDetailInfo" serializable extra into worldMapDetail and fills the text views, printing and swallowing any exception. Neither name says what the method does, so a reader has to open both to learn the order. I'll rename them to initViews and showLandDetail and keep the call order. The field's Javadoc names onCancel2 as the place the extra is read, so that comment has to change as well. Both methods are private, so no outside caller is affected here.

The same misnamed pair appears in sibling activities such as PaiWorldActivity, the earning-record screens and the Google map detail screens. There the names become initViews, loadRecords, initPager, initMap, requestDetail and drawLand. A callback class calls showLoadingDialog publicly on the auction activity, so that call site has to follow the rename. The ordering comments that mention the old names need updating too. Nothing functional should change. Any check only needs to confirm that the detail screen still fills its views and that the back button still works.